The write methods in ByteCursor (the boolean writer, writeInt and writeByte) each copy `this` into a local named `self` and then reach fields through it, mixing `self.length` with bare `length` in the same line. This adds noise and makes the growth-and-write logic harder to read and review. The three methods should read fields directly and consistently, with no change in behaviour. Lengths, capacity doubling, copying of existing bytes, byte order and cursor advancement must all stay exactly as they are.

Right now each of the three writers declares `ByteCursor self = this;` and then goes back and forth between `self.length` and `self.data` (plus `self.position` outside writeInt) on one side and bare `length` and `position` on the other. The guard `if (length < needed) self.length = needed;` reads the field one way and writes it another. Since `self` is just an alias for `this` in a final class, the local does no work. It only makes a reader wonder whether some other object is involved.

I'm going to delete the alias and use plain field access everywhere in these methods. Other ways to make it consistent, like switching every access to `self.` or writing `this.` explicitly, would keep the clutter. I'm also not going to pull the repeated grow block into a shared helper yet. That would change the shape of the methods, and I want this to be a pure cleanup. Meaning carries over one-to-one. `length` gets raised to `position + size` when it's shorter. `cap` starts at `data.length` and doubles until it reaches `needed`. The old bytes are copied with `Platform.copyBytes(data, 0, newArr, 0, data.length)` before `data` is reassigned. The write then goes to `data[position++]`. One order has to stay the same: the copy reads `data.length` before `data` is replaced, so it still copies the old array's full length. The big-endian byte writes in writeInt are left as they are.

Nothing outside these methods needs to change. Existing tests should pin down that behaviour is identical. That means writing true and false as 1 and 0, encoding an int like 0x01020304 as 01 02 03 04, and growing from a small capacity (for example 1 needing 5 grows to 8) with the earlier bytes kept. It should also check that `length` only grows and never shrinks when writing after moving `position` back.